In ChatFragment's incoming-chat handler, the local variable holding a message's source, read from args[12], is misspelled as "soure". The typo makes the handler harder to read and search. It should be spelled correctly everywhere it is used, with no change to how chat messages are built or shown.

The chat event handler pulls several fields out of the args array: message text, nickname, user type, and the source at index 12. The source goes into a local named soure. That value is then passed to setSource on the emoji Message object in two separate branches that build temMessage. The misspelling is purely cosmetic, but it sits right next to the correctly spelled setSource call. Anyone grepping for "source" to follow where that field flows would miss this local.

I'm renaming the local to source and updating both setSource call sites in the same edit, because leaving either one on the old name would not compile. The variable is local to the handler, so nothing outside this method can depend on its name. Behavior stays the same: the same args index is read, and the same setter receives it. There is nothing new to test beyond confirming that the file builds and incoming chat messages still carry their source.